Several view holders in AvatarSaleViewHolder2 set visibility with bare integers like 0, 8 and 4. That makes the difference between hiding by collapsing and hiding while keeping space hard to see. The calls should name the View visibility states so readers can follow them, with behavior unchanged.

Right now AvatarSaleViewHolder2 passes raw ints to setVisibility. The color view gets 8 when there are no children and 0 otherwise. In updateSelection, the check view gets 0 or 8, and a local visibility starts at 0 and drops to 4 for the highlight when unselected. The comment above updateSelection already talks in terms of GONE and INVISIBLE, but the code says 8 and 4, and a reader has to map the numbers back. That matters here because the check and the highlight hide differently on purpose: the check collapses and the highlight keeps its space.

I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants equal 0, 8 and 4, so runtime behavior stays the same and the GONE versus INVISIBLE split stays intact. I'm leaving the structure of updateSelection alone instead of folding it into a ternary, to keep the change purely about naming. The same cleanup goes to the sibling holders and dialogs that use raw visibility ints. Since behavior is unchanged, any test only needs to confirm the existing states: selected shows both views, and unselected leaves the check GONE and the highlight INVISIBLE.